The options and program-list code still routes streams through the j$ desugaring helpers (DesugarArrays, Collection$_EL, Map$_EL). It should use the standard java.util stream and Arrays APIs directly, without changing how filter selection or program rows behave. This makes the code simpler to read and removes its dependency on those desugar-internal classes.

In OptionsClickListener, the filter row click handler streams ProgramFilter.values() through j$.util.DesugarArrays.stream and applies a FilterSelectionConsumer for the clicked position. It then tells the adapter's listener and calls notifyDataSetChanged. DesugarArrays is a desugaring shim, not something the source should call. The plain equivalent is java.util.Arrays.stream, so I swap the import and the call. The consumer, the position passed to it and the listener call stay as they are. The only thing to confirm is that the project's min SDK or library desugaring setup makes java.util.stream available at runtime. I still need to check that.

The same cleanup runs through related classes. ProgramFilterAdapter moves to Arrays.stream and java.util.stream.Stream, and it inflates with LayoutInflater instead of ui.ViewInflater. ProgramNameViewHolder uses lessons.stream() and Map.forEach. Once these are done, the j$ imports should be gone from all of them. A test should pin down that clicking a filter still updates every filter's selected state for that position and notifies the listener with ProgramFilter.values()[position].